The home screen has three rough edges. The "more" bottom dialog shares its double-tap guard with the back-press handler, so tapping "more" shortly after pressing back gets silently ignored, and the other way round. A successful sign-in can crash when the sign-in dialog was never created. Opening a game or mobile-game detail from a pushed link with a non-numeric id crashes the app. All three should fail quietly and leave the user on the home screen.

In showMoreDialog the debounce reads and writes lastBackPressTime against CLICK_INTERVAL_MS. That timestamp probably also drives the back-press exit logic, so the two actions suppress each other and each one changes the other's timing. I'll give the dialog its own field, lastMoreDialogTime, declared next to fragmentManager. That keeps the same interval check without coupling it to back presses. I'm not reusing a shared generic click timer because that would bring back the same cross-talk. Because the new field starts at zero, the first tap always passes the check.

The sign-in success callback calls signDialog.dismiss() with no check. If the sign-in succeeds through a path where the dialog was never created, that throws. A null check is enough, since the toast should still show either way. In the jump handler, cases "0" and "1" already return when id is null, but Integer.parseInt throws on anything non-numeric. I'll catch NumberFormatException around each parse and return, the same way the null case returns. A stricter pre-validation isn't needed. Tests should cover a back press followed quickly by a "more" tap (the dialog must still open), two quick "more" taps (the second is ignored), the sign-in callback with no dialog, and ids like "abc" for types "0" and "1" (no crash, no navigation).